When a logged-out user taps add-to-cart on the goods detail page, they are sent to log in. Coming back from that login, the page should reload with the new token, so the item shows up in the user's browsing history. The current test only checks the redirect to login.

Right now the test clicks `mAddtocarBtn`, confirms in the sku dialog and checks two things. LoginActivity is started with "from" set to "goodsdetail", and the "请先登录" toast is shown. It stops there, so nothing covers what happens once the user comes back logged in. That return path matters: after login the detail page should fetch itself again with the fresh token, and that fetch is what records the item in browsing history. I want the test to pin down both the reload and its side effect.

I'll keep the login Intent from `started` instead of reading the extra inline, because I need it to deliver the result. I log in as BUYER to get a token and record the current `a.scrollView`. Then I use Robolectric's `shadowOf(a).receiveResult` with RESULT_OK. A new scroll view is a plain sign that the page rebuilt. The history check uses `waitFor` on `/user/getUserBrowsingHistory` with that token, because both the reload and the server-side write are probably asynchronous.